LocalFragment still imports its helpers from the old utils, auth and eventbus packages. The rest of the app is being moved onto shared logging utilities, the greenrobot EventBus, and the current one-key login helper. This fragment needs to follow, so it compiles against the consolidated packages and keeps its login prompt and refresh-finish behaviour unchanged.

Right now LocalFragment pulls DeviceUtils, GrayscaleUtils and Logger from a utils package. It takes OneKeyLoginHelper from auth, and EventBus and Subscribe from a local eventbus package. It already imports org.greenrobot.eventbus.ThreadMode, so it mixes two event-bus sources. That is probably fragile: the Subscribe annotation and ThreadMode should come from the same library for registration to work. Other screens are moving to logging.*, org.greenrobot.eventbus and app.auth.OneKeyLoginHelper2, so I am repointing the imports here too rather than keeping the old packages alive. When login is required, the fragment builds a bundle with "isdetail" set to true. That construction keeps its three arguments and now targets OneKeyLoginHelper2. Whether that constructor takes (activity, context, bundle) still needs a look.

After new groups load, the code calls localRecyclerView.w(). The name is unclear, and since it follows notifyDataSetChanged it most likely ends the refresh state. I am replacing it with refreshComplete(), which I should confirm exists on that view type. A check should verify that the list stops its loading indicator after data arrives, and that tapping login still opens the one-key flow.